The watch settings adapter, like the other watch adapters, is written against a RecyclerView API with unclear names. It imports `c.a.a.d.n`, overrides `c()`, `e()`, `m()` and `o()`, extends `n.d0` for its holders, and reaches the row view through `holder.a_5`. Nobody can tell what these do without tracing them, and they do not match the standard androidx RecyclerView the rest of the code is moving to. The adapter should use the standard RecyclerView adapter and ViewHolder API while behaving exactly as it does now.

Today WatchSettingsAdapter extends BaseUpdateAdapter. `c()` returns `items.size()`. `e(position)` returns the entry's `getDataType()`, or falls back to `super.e(position)` for a null entry. `m(holder, postion)` binds type 3 as a manager row with a title and a tag, and type 4 as the auto-download switch. `o(parent, viewType)` builds the holders. The two inner holders, SwitchItemHolder and ManagerRowHolder, extend `n.d0`. From the call sites, these map onto RecyclerView's item count, view type, bind, create and ViewHolder. `a_5` is used where the holder's root view belongs. Why the names take this form is unclear, but the roles are plain from how they are used.

I am renaming each member to its standard counterpart rather than adding alias methods that forward to the old names. Aliases would keep both vocabularies alive and hide which method RecyclerView actually calls. The sibling adapters (LocalAppAdapter, WatchListAdapter, WatchManagerAdapter) get the same treatment at the same time, so renaming keeps them consistent. The import switches to `androidx.recyclerview.widget.RecyclerView`, and `n.d0` becomes `RecyclerView.ViewHolder` everywhere it appears. That covers the bind parameter, the create return type, the local `holder` variable and both inner holder superclasses.

The easy ones to miss are the internal self-calls. Inside the bind method, `e(postion)` is called twice to pick the branch, and both calls must become `getItemViewType(postion)`. The null-entry fallback must call `super.getItemViewType(position)`. Both `holder.a_5.findViewById(...)` lookups, for `R.id.normal_item` and `R.id.switch_item`, must use `itemView`. Because every method carries `@Override`, any name I miss, or any mismatch with BaseUpdateAdapter, shows up as a compile error rather than a silent non-override. I still need to check that BaseUpdateAdapter itself now extends the androidx `RecyclerView.Adapter` with these signatures, since this file depends on it.

Behaviour must not move. The early return when `holder` or `info` is null stays. So do the layout params set on the type-3 row, the `setTag(info)`, and the cast to ManagerRowHolder followed by `bindPosition`. ManagerRowHolder's position still starts at -1 until a bind, and the switch's rebind still only re-applies its current state. The misspelled `postion` parameter is harmless, and I leave it alone to keep this a pure rename. The "type 3 / type 4" comment needs no edit, since it names no methods.

A test should pin down the adapter contract through the standard API. `getItemCount` should equal the list size. `getItemViewType` should return 3 and 4 for the matching entries, and the base-class value for a null entry. Binding a type-3 holder should set the row's title and tag to the item. Binding a type-4 holder should set the switch's title without changing the stored auto-download setting.